CursorNodeList moves nodes between lists and treats a node with a non-null previous link as still belonging to some list. Every add, insert, remove and clear path detaches nodes through the general-purpose unlink routine on the node class. That routine is shared with other node users whose needs differ, so changing it for them risks breaking this list's rule that a detached node never sits in two lists and is recognisably out of any list. CursorNodeList should detach nodes through its own routine so that its behaviour stays fixed no matter how the shared one changes.

Right now every mutating path in CursorNodeList calls node.unlink((byte) 0x64). The add and insert methods (addFirst, addFirst2, both addLast overloads, and the static insertAfter, insertAfter2 and insertAfter3) first check node.previous != null and unlink the node if so, then splice it in next to head or an anchor. The removal methods take head.next or head.previous, return null if that is the sentinel head, and otherwise unlink and return it. The two clearing loops keep unlinking until they reach head, then set cursor to null so iteration cannot resume at a removed node.

All of that relies on one assumption that only the comments state: once a node is detached, its previous link is null again, so the next add sees it as free. The list gets that from the shared unlink on the node class, and other code calls the same method. I want to be able to change unlink for those other callers without touching this class, so CursorNodeList needs its own detach routine that keeps its current contract.

I could inline the pointer updates at each call site, but there are about fifteen of them and repeating the splice-out logic that many times invites drift. I could also let the existing byte argument pick the behaviour, but every call here already passes 0x64, its meaning is unclear, and using it as a mode switch would hide the split rather than make it visible. A second, separately named method on the node class is the smallest change. Each call site stays a single line, and anyone reading CursorNodeList can see it deliberately uses a different detach path. I keep the 0x64 argument so the calls look the same and whatever the parameter does for the shared routine carries over.

Edge cases. The sentinel head must never be detached. The removal methods already return null when the candidate is head, and the clear loops break on head == node before unlinking, so that holds as long as the new routine only touches the node it is given. A node taken from one list and added to another must be cleanly removed from the first, which depends on the new routine restoring the neighbours' links and clearing the node's own previous, and probably next. The static insertAfter variants take arbitrary anchors, so the routine cannot assume anything about head. The cursor reset after clearing stays as it is.

Beyond this file, the node class needs the new method, and its body should match what unlink does today so this list behaves exactly as before. After that I need to check the other callers of unlink, since those are the ones the shared routine is being freed up for. Nothing in CursorNodeList should call the old method any more, so I will search the class for leftover references.

Tests should pin down the list's behaviour rather than the internals. Move a node from one list into another with each add and insert variant, and check that it appears only in the second and that the first list's links close around the gap. Check that the removal methods return null on an empty list and return nodes in the right order otherwise, with the returned node's previous cleared. Check that after a clear, head links to itself and a fresh cursor walk starts from the beginning.